The members injector for SpotMapFragment declares that it implements MembersInjector, but it only offers static per-field helpers. It cannot be built from providers and has no working injectMembers. As a result, the fragment's dependencies (analytics, navigator, the class-detail action handler, the theme store and the view event logger) cannot be supplied through the usual injector path, and the class does not meet its interface. It should work like the other fragment injectors: built from providers, and filling every field in one call.

Today the class holds a set of static inject helpers. The one I can read fully, the one taking a ViewEventLogger, just assigns instance.viewEventLogger. Nothing holds providers, there is no constructor or static factory, and injectMembers(SpotMapFragment) is missing. A class declared as implementing MembersInjector without that method probably fails to compile, or at least cannot be used by a component that expects the standard shape.

I'll keep the static helpers untouched and add the instance half around them. That means five final javax.inject.Provider fields, typed EventAnalytics, Navigator, ActionHandler<ClassDetailAction>, ThemeStore and ViewEventLogger. A constructor stores them, and a static create returns a new instance. injectMembers pulls each provider once and routes the value through the matching static helper: injectAnalytics, injectNavigator, injectStateProvider, injectBookingLogger and injectEventLogger. Delegating keeps a single place where each field is assigned, instead of duplicating assignments in injectMembers. The parameter order of the constructor and create has to match whatever the component calls with, so I'll keep it consistent with the field order and still need to check the call site. Some names don't line up with their types: the ThemeStore provider is called screenTrackerProvider and feeds injectBookingLogger. Why is unclear, but I'll keep the types right and leave the names alone.

The same gap exists in the sibling injectors, DetailsMembersInjector, ProfileInjector, ReserveFormInjector and ReserveDetailFragmentInjector. They get the same treatment so the components can build all of them alike. A test should build the injector via create with stub providers, call injectMembers on a fragment, and check that each field holds the stubbed value and that each provider's get is called once.